The alert dialog's listener callbacks have generic names, onPositiveButtonClick and onNegativeButtonClick. A host fragment or activity that implements these interfaces alongside other button or dialog listeners can easily hit a name clash, and the name does not say which dialog the callback came from. The callbacks need names that clearly tie them to the alert dialog, with behavior unchanged.

AlertDialogFragment exposes two single-method interfaces, OnPositiveButtonClickListener and OnNegativeButtonClickListener. It calls them with targetRequestCode in three places: when the positive button is clicked, when the optional negative button is clicked (it exists only if negativeButtonTitle is non-null), and in onCancel, where cancelling counts as a negative click. The method names onPositiveButtonClick and onNegativeButtonClick are too generic. A class that implements these interfaces together with some other listener that uses similar names can end up with ambiguous or clashing overrides, and in the implementer it is unclear that the method belongs to the alert dialog. I'm renaming them to onPositiveAlertDialogClick and onNegativeAlertDialogClick. I considered renaming the interfaces as well, but they are used as property types and by implementers across the project, so renaming only the methods keeps the change small while still removing the ambiguity.

All three call sites in this class change together. Dismissal, the cancel-as-negative rule, and the request code passed through all stay the same. Every class that implements these interfaces elsewhere has to update its override, or it will no longer compile. I still need to search the project for those implementers and any test doubles. A test should check that a positive click, a negative click, and a cancel each reach the renamed callback with the right targetRequestCode.